The sticker kit's three queries (trending, browse and search) never settle the plugin call when something goes wrong. If Snap refuses the API token, the GraphQL response carries errors and no data. If the request fails in transport or parsing, the failure is only logged. Either way the JavaScript caller waits forever or gets nothing useful.

Each of these calls should reject with a meaningful message in both cases. The app can then tell a bad token or invalid input from a slow network, and show the user something sensible.

In the trending and browse callbacks, onResponse goes straight into a try block that serializes response.getData() with Gson and resolves. The search callback first logs a path that dereferences response.getData().sticker(). When the server returns GraphQL errors, such as a refused token, there is no data, so that code has nothing valid to read. The search log line would dereference null before any catch. The onFailure handlers only write a Log.d line ("ERRRR: …") and never touch the PluginCall, so the promise on the JS side never settles.

The fix is small and local. At the top of each onResponse I check response.hasErrors() and, if it is true, reject the call with the first error's message and return before reading any data. I put the check ahead of the search log line in particular, because that line is the one that would blow up. In each onFailure I add call.reject, keeping the existing log. The trending handler logs getLocalizedMessage and the other two log getMessage, so I pass whichever each handler already logs.

I could instead catch exceptions from the data path and reject there. That would hide the server's actual message behind a NullPointerException, so checking hasErrors is better. I only forward the first error, which is enough for a caller to act on.

A test should pin down both paths through the bridge. An empty apiToken on trendingStickers should reject with "HTTP 401 Unauthorized". A search with countryCode "XX" should fail enum parsing and reject with "Value \"$UNKNOWN\" is not a valid CountryCode". Both surface as the cause of an ExecutionException from the test helper.